The document list's download-progress view holder decides what to show by switching on bare integers (0, -1, -2, -3). These duplicate the status codes the document download task reports, so the two can silently drift apart, and readers cannot tell which outcome each number means. The view holder should refer to the download task's own named statuses, with no change in what the user sees.

Today `DocumentWithProgressViewHolder` switches on `status` with literal cases. Case 0 swaps `imgDocumentIcon` to the downloaded drawable. Cases -1 and -3 set `message` to `R.string.server_error`. Case -2 sets the missing-network-connectivity string. Anything else leaves `message` untouched. The trailing comments ("completed", "error from server", "connectionIssues", "codeError") are the only hint of meaning. `DocumentDownloadTask` probably already defines named status constants for these outcomes, so I will import it and use `STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_MISSING_NETWORK_CONNECTIVITY` and `STATUS_NOT_ENOUGH_DISK_SPACE` as the case labels. I prefer this to adding a second set of constants local to the view holder, because that would just move the duplication.

Before switching, I need to check that each constant is a compile-time `static final int`, because Java case labels require it. Each value must also match the literal it replaces (0, -1, -2, -3), or the mapping quietly changes. The -3 case deserves a look: the constant names it "not enough disk space", while the comment says "codeError" and the message is still the server-error string. I keep that text as it is here. The comment above the switch still describes raw numbers and should be checked. A test should feed each constant into the status handling and confirm the same icon or message as before, and that an unknown status still leaves the message empty.